After recorded pieces are merged into one video in the album, that merged file should appear in the phone's media library, not the piece that was deleted. Today nothing checks this, so gallery apps could miss the final video or point at a file that no longer exists.

The playback test already checks that merging leaves exactly one file. It checks that its name starts with the user id plus the device id, and that the album tab lists it. The one thing it does not check is what gets handed to Android's media scanner. The merge deletes the individual pieces. If the scanner is told about a piece path, or about nothing at all, the phone's gallery never shows the merged video. I still need to look at the merge code to see which path it passes to MediaScannerConnection, and it probably needs to scan the merged file's absolute path once the merge finishes.

For the test, Robolectric's ShadowMediaScannerConnection records the paths it saw, so I can assert on getSavedPaths(). The scan may happen asynchronously after the merge, so I first use the existing await helper until the merged file's absolute path shows up. Then I assert it explicitly, so a failure reads clearly and doesn't just look like a timeout.